The view holder constructors in the order-result festival item and other list items cast every findViewById result by hand, such as (TextView) or (MoImageView). That is noise now that findViewById is generic. It should read as plain assignments, with the same views bound and no change in behaviour.

In the festival item's ViewHolder, the constructor looks up poster, festivalItemTitle, festivalItemSubtitle and festivalItemBtn by id. Each lookup is wrapped in an explicit cast to MoImageView or TextView. With the generic signature of findViewById, the target type comes from the field, so the casts add nothing. Lint probably flags them as redundant. Other holders repeat the same pattern, so I'm cleaning them up together. The ids and the comment saying they must exist in order_ui_frag_ordering_result_festival_item stay as they are.

Dropping the cast keeps the semantics. A missing id still yields null, and a wrong widget type still fails when the value is assigned to the field. The casts can only go where the result goes straight into a typed variable. In FastSelectScheduleItem, price and priceIcon still carry their casts for now and are worth a later look. There is nothing new to test. A compile plus a quick bind of each item should confirm that the views still resolve and no ClassCastException appears.